The account store behind the login flow is being reworked. Saved accounts and names reported by the 360 service app are now kept together in one list, as name plus stored password. The login logic still expects the old account record, so it no longer fits what the account manager returns.

The login flow should keep working on the new records: the password check, auto-login by service and auto-login by SDK. Separately, a login return that arrives with no result object at all must not crash. It should be handled as a failed result.

LoginLogic reads accounts through its accountManager. It fetches the entry for the user name, and only when the login type is not 2 does it check it. Unless that entry's password is a real 32-character value (not empty, not "none", not "auto"), it calls setPassword(userName, "auto"). The check for auto-login by service takes getLastAccount() and looks for its name in accountManager.accountNames. If the name is found, it sets loginType to 1 and takes the account name from it. canAutoLoginBySdk also starts from getLastAccount() and returns false when the name is empty. All three read an AccountInfo's name and password fields.

The reworked AccountManager returns AccountEntry objects from getAccount and getLastAccount. Each has accountName and password fields. Names that only the service knows sit at the front of mergedAccounts with password "none". So LoginLogic has to import AccountEntry and read accountName wherever it read name. The password checks stay as they are.

I could add a small adapter that turns entries back into the old record. That would leave two types for the same thing, and every caller would still need changing. Switching LoginLogic to the manager's own type keeps a single record shape. The import and the local variable types change, and the logic stays the same.

The return path that sets the current account and checks the guide currently calls ret.optInt("errno", -1) directly. The new LocalTokenLoginCallback only forwards a non-null result with errno 0. Other callers may still pass a null result, so I'll guard the read right there: a null ret gives errno -1 and takes the plain, non-guide branch. That is one guard instead of a check at every caller. saveSocialCookieData(ret, account) runs before that line and also gets ret, so I still need to look at whether it copes with null. getLastAccount() returns null when mergedAccounts is empty, and the existing null checks already cover that. An entry that exists only on the service side has password "none", so logging in with it still goes through setPassword(..., "auto"). Under the new manager, that also moves it to the end of the list as the most recent account and saves it.

Any other code that reads AccountInfo's name field needs the same rename. The UI pieces that use the new manager come with it. Tests should pin down a few cases. With an empty store, both auto-login checks return false. With only a service-reported name, the SDK check sees that name through accountName. A stored 32-character password is left alone, while "none" becomes "auto". Finally, the login return must not throw when the result is null.